The shared static field `global.x` coordinates options-menu and context-menu handling across every sound-list screen, but its name says nothing about what it means. Readers have to trace every screen to understand it. It should have a descriptive name, with behaviour left exactly as it is.

Today `global.x` is an int that `onCreateOptionsMenu` sets to 1 in each screen (favoritos, furtado, outros, chilindrina, madruga, florinda). `onContextItemSelected` sets it to 0. `onMenuItemSelected` calls super first. Then, if the flag is 1, it clears the flag and forwards the pick to `MenuHelper.onMenuItemSelected`; otherwise it sets the flag back to 1. `MenuHelper` also sets it to 1, and some `onBackPressed` handlers clear it. The logic is fine, but the name `x` hides all of this. Comments in several files try to make up for that by spelling it out.

I'll rename the field to `optionsMenuPick` rather than change its type to boolean or restructure the dispatch. A pure rename keeps the 0/1 comparisons and every assignment identical, so the risk stays low. Every reference has to move together: the declaration, `MenuHelper`, each activity, and comments that mention `global.x`. Further screens probably use it too and still need a look. A plain compile catches any reference I miss. I don't expect new tests, because behaviour is unchanged.